Our three-argument composable lambdas, such as IndexLookupLambda, implement the opaque U3.f interface and override a method called e. This makes them hard to read and keeps them apart from standard Kotlin function types. They should be ordinary Kotlin three-argument functions that callers invoke in the usual way.

IndexLookupLambda extends V3.j and implements U3.f. Its three-argument entry point is e(measurableArg, indexArg, extraArg). Both variants return offsets[index] and ignore the measurable and the third argument. U3.f is a three-argument callable, so I can switch the class to implement kotlin.jvm.functions.Function3 and rename e to invoke without touching the body. I keep the V3.j superclass. Whether V3.j relies on e by name still needs a look.

The same rename runs through the other content lambdas: TextContentLambda, CardBody, Label, LegendContent and the rest. ActionContent implements both arities and becomes Function2 plus Function3. StatusCardContent's U3.a_2 field becomes Function0. Every call site that calls .e(...) or .f(...) on these objects must call invoke instead, as CardBody does with ScreenContentLambda.INSTANCE$9. I should search the project for any remaining U3.f casts or e calls. A test should check that invoke on each variant still returns offsets[index] for a given index.